Recomposition holders such as ApplyAction import Unit and the Function0/1/2 interfaces from packages with unclear short names, fj0 and uj0, and return Unit.a. They should use the standard Kotlin runtime types, kotlin.Unit and kotlin.jvm.functions, so they read clearly and line up with the Compose code they call.

ApplyAction holds the arguments for VoiceTrialControls. Its invoke runs again with the Composer it is given. It ORs 1 into flagBits, passes that through ComposeUpdater.changedFlags, and calls SpeechSectionKt.VoiceTrialControls. It then returns Unit.a from fj0.Unit. The class implements a Function2 imported from uj0, and it also imports uj0's Function0 and Function1. Those packages do not say what they are. The Compose runtime and the callbacks these holders carry are typed against kotlin.Unit and kotlin.jvm.functions, so I point the imports there and return Unit.INSTANCE.

The call and the flag arithmetic stay as they are. Only the type references change. I do not add an adapter layer around the old types, because that would keep two parallel type families in the code. The same switch is needed in RefreshAction, DispatchAction, BindAction and the other holders. Some of them use lettered names such as uj0.e_2 and f0_2, and those must map to the matching arity and to Unit. Probably VoiceTrialControls' callback parameters also need checking against kotlin.jvm.functions. A test should show that invoke still returns the Unit singleton and forwards the flags with bit 0 set.